Collaborative documents attached to a conversation have no shared way to be opened in the collaborative editor. Each caller has to build its own launch intent, and this risks mismatched extras. We want one consistent way to open a given document from a conversation, carrying its account, conversation, document id and display name.

BackendRunner is a final utility class. Its static helpers already include a Kotlin-style launch wrapper driven by a mask. Nothing in it opens CollabEditorActivity, so any screen that wants to show a shared document must assemble the Intent itself. The account and conversation extras must match what IntentParser reads, which means using KEY_ACCOUNT_ID and KEY_CONVERSATION_URI, with the URI taken from path.conversationUri.getUri(). I'll add a static factory that takes a Context, the ConversationPath, a document id and a name, and returns the Intent. It returns the Intent rather than starting the activity, so callers can add flags or choose how to launch it.

The document keys are plain strings under a cx.ring.collab prefix. CollabEditorActivity probably reads them by those exact names, and that still needs checking. A null name or id would simply be passed through, so the activity has to handle that case. A test should build the intent and pin down the target component and all four extras.